The invitation center feature no longer compiles. The mapper that builds the screen state still uses old parameter names for the UI state and its items (the wallet selection entry, the earnings totals and the "invited by" line). These names no longer match the current model definitions, and the same mismatch runs through the view model and the screen composables. The mapper needs to be brought back in line with the current models so the module builds and the screen renders as it should again.

The mapper builds an InvitationCenterUIState from the feature state. Today it passes content, builds WalletSelectionItem with title and logo, builds TotalEarned with value and usersInvited, and builds InvitedBy with text and displayName. The model classes now expose items, displayName/avatarUI, totalEarnedXp/userInvitedCount, and text/colorText. The named arguments therefore fail to compile. The screen composable already reads it.colorText for the highlighted inviter name, and WalletSelectorItem reads walletSelectorItem.avatarUI for the avatar, which confirms the target names. I am renaming the call sites rather than adding aliases or renaming the models back, because the composables and the previews are being aligned to the same names.

The logic stays the same. The avatar still falls back to AvatarUI(state.address) when accountEntity is null. TotalEarned is still produced only when earnings is TotalEarnings.Value, and otherwise NoReferralActivityYet. InvitedBy still depends on isUserInvitedBySomeone, and otherwise the mapper emits EnterReferralCode. colorText receives invitedByDisplayName, so the colored span matches the name formatted into the string. The view model, the screen, WalletSelectorItem and the previews have to change in step with this. The rest of the project probably needs a look for any remaining old names. A useful test maps a state with earnings and an inviter and checks the items emitted and their field values.